The network-data test class still has a test for the call database's full-list import: loading the list, looking up an id only the list knows, deleting it, and refusing a short list. We no longer want that scenario covered in this suite, so it should be dropped while the other network-data tests stay as they are.

Right now callDbFullList builds a CallDb with geocoding off and runs importFull, expecting "1.200 Einträge geladen". It then waits up to 15 seconds on a latch for lookup(9_000_042) to return call "XX42", checks that deleteFull leaves "nicht geladen", and finally sets HttpsStandin.userRows to 500 to prove a short list is refused. It is the only test here that changes that shared standin value, restoring it to 1200 in a finally block. It is also the slowest and most involved test in the class. Since this scenario is not wanted in the suite, I remove the whole test rather than trimming it, because its steps depend on one another.

The testOnline assertions above it and dmrHosts below it stay unchanged. Nothing else in this file needs to change. I should still check whether HttpsStandin.userRows, the 1200-row standin data, or the CountDownLatch and TimeUnit imports are used anywhere else. If they are not, they become dead weight and can be cleaned up separately. No new test is needed. The remaining tests should simply pass as before.